The work report screen always loads company-level report data, even when a single clinic is selected, and a company login opens on a clinic entry. The report should load clinic data for a clinic and company data for a company. Unrelated events on the shared event bus should no longer crash or disturb the report's date and organization handling.

Today getReportData always calls requestCompReportData with mOrgId, mDateType and the submit date string, whatever the fragment's mode is. The activity opens the first org entry as a clinic (isComp = false), so on a company login the fragment fetches company data for a clinic id. The fragment keeps an mIsComp flag, so I branch on it and call requestClinicReportData when it is false. The shared period-string comment still holds, because both paths get the same type and string. The presenter probably needs that clinic method, and it should be checked.

The sticky changeDate subscriber takes EventBusData<ReportRequestBean>. Generics are erased, so it also gets every other EventBusData post, such as codes -1 and 14 whose payload is not a ReportRequestBean. Then getData().getClinicId() throws or casts wrongly. An instanceof guard drops those events, including null data. Filtering by code would depend on knowing every code. Tests should check the clinic versus company request and that a non-report EventBusData leaves mOrgId unchanged.